The community question detail screen handles failures poorly. If loading a later page of answers fails, that page is skipped and the next pull-up jumps past it. If a comment fails to send, nothing tells the user and the typed text may be gone. Pulling up with no network leaves the loading indicator spinning forever. Pressing send before the list has loaded can crash. Failed loads should be retried on the next pull-up. Failed comments should be reported and kept. The indicator should always stop.

The list loader's `failure` callback stops the refresh indicator and logs the error. It leaves `page` where the pull-up handler put it. The pull-up path increments `page` before it issues the request, so a failed request for page N means the next pull-up asks for N+1, and N is silently lost. The fix is to step `page` back by one in the failure callback, guarded by `page > 1` so a failed first load never drives the counter to zero. The other option is to increment only on success, but that needs the counter threaded through differently. A decrement on failure fits the current flow with less churn.

The pull-up branch also returns early when `CheckNetwork.isNetworkConnected` is false. No request goes out, so no callback ever calls `onRefreshComplete`. The existing comment already admits this. I complete the indicator right there before returning.

For comments, `sendComment`'s `failure` is empty. I show a "评论发送失败" message. I restore the text only if the edit box is still empty, so anything the user has typed since is not overwritten. That means `comment` has to become final so the callback can capture it. The send action dereferences `squareDetailAdapter.getParentID()`. The adapter is probably created only after the first successful load, so I return false when it is null. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again, the offline pull-up stops the indicator, and a failed send refills an empty input but leaves typed text alone.